The null checks in this paid-event forwarder, and in the adapters and ad callbacks elsewhere, go through an unclear helper, jm.j_2, with cryptic methods i and h. Readers can't tell what these calls do without opening the helper. The checks should be written with the standard Kotlin runtime null-check calls so their intent is obvious, and their behaviour and messages should stay the same.

In AdEventForwarder the paid-event path casts target to RewardedAdWrapper. It then calls j_2.i on this$0 and on oid, and j_2.h on adValue and on the ad unit id. Only after that does it hand off to ResourceIndex.paidEventCallback, which drops the event when it is unset. The pattern is probably parameter checks for i and expression-value checks for h. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express exactly that. So I map i to the first and h to the second, keeping every name string as it is, such as "rewardedAd.adUnitId". The ordering and control flow stay untouched. Only the import and the call names move. The adapterName lookup stays unchecked, the same as today.

I'm not adding local wrappers or inline null checks. The same swap has to happen in NativeAdViewHolder, WelroLixAdapter, WallpaperDetailAdapter, the n_2 listener class, and other files. One consistent call keeps all of these uniform. Whether jm.j_2 can be deleted afterward still needs a look for remaining callers. A test should confirm that a null argument still throws, with the same name in the message, and that a non-null paid event still reaches the callback unchanged.